If copying the bundled database fails partway, for example on a read or write error, a truncated file stays behind. Every later call then sees that the file exists and treats it as ready, so payments run against broken data with no chance of recovery. The streams are also left open on failure. A failed copy should leave no file, so the next attempt copies again, and `pay` should report a data error to the listener ("数据错误") instead of going on.

Right now the private `openDatabase(String)` copies the raw resource to `dbfile` only when no file exists there. On an I/O exception it logs, prints the stack trace and returns false. But the input stream and `FileOutputStream` are locals inside the try, so they are never closed on that path, and whatever bytes were already written stay on disk. Because the existence check is the only guard, the next call returns early as if everything were fine. The public `openDatabase()` also returns nothing, so `ValnoZaInterface.pay` cannot tell that anything went wrong.

I'll move both stream variables out of the try so the failure path can reach them. Once the catches are done, I'll close each stream through a small null-tolerant helper that swallows its own IOException, then delete `dbfile`. Closing first matters, so the output handle is released before the delete. Only the failure path falls through to this cleanup and the final `return false`. The success and already-present cases probably return earlier inside the try, and I need to confirm that, so a good file is never deleted. Then the public overload returns the boolean, and `pay` calls `listener.responseData(RESULT_PAYCODE_ERROR, "数据错误")` and returns before starting `WaitingActivity`. A test should force the copy to fail and check three things: no file remains, the listener gets that error, and a later call with a working resource copies the file and succeeds.